The recommendations delegate still logs through Timber directly, while the surrounding listing and scheduling code is moving to the project's shared logging entry point. Recommendation successes and failures should be logged through that same entry point at the same level and with the same messages, and nothing else should change.

Inside RecommendationsObserver, onSuccess logs the size of the result at debug level. It then stores the list in recommendations before anything reads it. onError logs a fixed message and calls trackScreenView, so a failed fetch counts as recommendations not shown. The file's only tie to Timber is the import and these two debug calls. I am rerouting just those calls to k.a.a, which the related delegates and use cases now call too. The name is unclear, but in those places its a member takes the place of Timber.d and its b member takes the place of Timber.e. So both calls here become k.a.a.a, the message strings stay word for word, and the Timber import goes.

I am not adding an injected logger or a wrapper. The neighbouring code calls the static entry point directly, and matching that keeps things consistent. The ordering matters and must stay as it is: recommendations is assigned before updateItemsAfterSubmit and saveRecommendedOffers read it, and onError still ends in trackScreenView. A test should pin exactly that. It should check that a successful result is stored and visible to the follow-up steps, and that an error still triggers the screen-view tracking. It should not assert anything about the log text.